Session log-id collections can be changed from one thread while another thread turns the session into JSON for caching or for the server payload. When that happens, the serialized session can be inconsistent or the read can fail partway through. Adding info and error log ids and serializing the session need to be safe when they happen concurrently.

In EmbSession, addInfoLogId and addErrorLogId append to infoLogIds and errorLogIds without any locking. toServerPayloadJson, toJson and serverPayload read those collections to build JSON. Log calls probably come from arbitrary app threads, while serialization probably runs on a caching or sending thread. An add that overlaps a serialization can therefore throw a concurrent modification error or produce an incomplete payload. The fix that fits the class as it stands is to make the two adders and the three serializers synchronized on the session instance. Java monitors are reentrant, so toJson can call toServerPayloadJson under the same lock without trouble.

Swapping in concurrent collections would also work, but it would not make a single serialization see one consistent snapshot across all fields. I still need to check whether addStoryId and the other mutators also need the lock, and whether any caller holds another lock that could lead to deadlock. A test should add log ids from several threads while serializing repeatedly, with no exceptions and every id present at the end.